On the lab voice-call screen, three server calls misbehave when a request fails without a server response, which is usually an expired session: fetching the call's session data, notifying that the publisher connected, and ending the call. The screen re-logs in and immediately retries without waiting for the login to finish, and it retries again on every failure with no limit. This can loop forever and flood the server. Each call should retry at most once, only after re-login has completed, and then tell the user to try again. It also creates a new request queue for every call; it should use the app's shared queue.

Today each of the three request methods, fetchSessionConnectionData, publisherConnected and endCall, sets up an error listener that splits on error.networkResponse. When a response exists, it shows the server_down toast. When there is none, it calls SessionTimeout.getInstance().sessionLogin(getApplicationContext()) and then straight away calls the same method again. The first call does not take a callback, so the retry almost certainly fires before any new session exists. It hits the same failure, which starts another sessionLogin and another retry. Nothing stops this chain. If the device is offline, or the login itself keeps failing, the screen spins with the dialog up and sends requests without end.

I want the retry to start only after re-login is done. SessionTimeout appears to offer Login(VolleyCallback, Context), where the callback's onSuccess runs once login has finished. I'll use that with LabVoiceCall.this and make the retry from inside onSuccess. Moving the same call into the callback is not enough, though. If the session still doesn't work after re-login, the loop comes back, just slower. So I need a per-method guard: connectionRetried, publisherRetried and endCallRetried. The error branch checks its flag. If the flag is false, it sets it and re-logs in. If the flag is already true, it stops and shows the try_again string. I could use one shared flag, but the three calls are independent. A failed end-call retry should not block a later session fetch, so separate flags are clearer.

Each flag must reset on success. I'll clear it at the top of the matching onResponse, so that a later failure in the same activity gets a fresh single retry. When the final attempt fails, the give-up branch has to leave the UI the way the existing server_down branch does. For the session fetch that means dismissDialog. For endCall it means turning cancelCall back on. For publisherConnected the server_down branch shows only a toast, so the give-up branch shows only a toast too. I need to confirm that try_again exists in the string resources. I also need to check whether Login calls onSuccess when login fails. If it only calls back on success, a failed login leaves the flag set and nothing happens. That is acceptable, but the dialog may stay up in fetchSessionConnectionData, so I should look at that path.

Separately, every method builds its queue with Volley.newRequestQueue(this). That starts a new queue and its thread pool on every request and ties each one to the activity. I'll switch all of them, including the untouched request in the middle of the file, to PregAppApplication.getInstance().getRequestQueue(). That needs the import. The rest of the file should still call Volley for other things, such as DefaultRetryPolicy, so I'll keep those imports unless they end up unused.

One edge case comes from the callback running after an async login. If the activity is finishing by then, the retry still sends a request. For endCall that is probably what we want. For the other two it is harmless. The existing DefaultRetryPolicy(0, 1, 1) stays as it is, though its maxNumRetries of 1 still lets Volley retry once on its own on top of mine.

Tests should cover these cases. With no network response, exactly one Login happens and exactly one retry, and the retry happens only after onSuccess. A second failure shows try_again, clears the dialog for the session fetch and re-enables cancelCall for end-call, with no further Login. A success resets the flag, so a later failure retries again. An error that does have a networkResponse still shows server_down without any re-login.